Across the activities and pager adapters, view lookups still wrap `findViewById` and `findViewWithTag` results in explicit casts such as `(TextView)` and `(UltraViewPager)`. The casts are clutter that lint flags as redundant. The lookups should read cleanly, with behaviour unchanged.

In DataActivity, `tvTitle` and `ultraViewPager` are assigned from `findViewById` with a cast in front. HydrographyActivity, RainfallActivity, BulletinActivity, GeneralActivity and the three UltraPagerAdapter classes do the same. These casts come from when `findViewById` returned a plain `View`. It is probably generic now, inferring its return type from the assignment target, which would make each cast redundant noise. I want to confirm the compile SDK supports that inference before dropping them.

I'll remove the casts everywhere in one sweep so the style is consistent. `findViewWithTag` in RainfallActivity needs checking for a generic signature too; I expect it has one. The `(LinearLayout)` cast on `LayoutInflater.inflate` stays, because `inflate` isn't generic. Runtime behaviour is identical, since the compiler inserts the same cast at the call site. A wrong type would still throw ClassCastException. A clean build and the existing screens loading are enough to verify.